The device settings screen no longer fits the shared code around it. The helpers it calls have changed: the localized-name lookup, the settings-row builder, the view model entry points, the hub lookup and the removal progress dialog. The screen needs to work with them again. Two behaviours are also wrong for users. Tapping "Remove" deletes the device straight away, with no confirmation. Tapping the HomeKit row does nothing useful when there is no QR image to show. Removal should ask first. The HomeKit tap should show a "copied" message when there is no QR. Auto turn-off should open the time picker flow.

Right now the activity calls `"default_room_name".localizeName` as a property. It builds the red remove row with `title` and `drawableRed`. It renames through `viewModel.changeDeviceName`. It asks the view model for an intent to start for auto turn-off. The HomeKit callback assumes a bitmap is always there, and the hub comes from `getHubForWirelessSensorsInteraction()`. These names no longer match their counterparts. The localization helper is now the function `getLocalizeName()`, and `addComplexItem` takes `mainText` and `mainTextColor`. The view model exposes `setNewName`. The hub lookup is read as a property. Other screens are being moved to the same row API, for example `addCheckItem` with `secondText` and switch items driven through `checked`, so this activity should follow them rather than keep old shims.

The removal flow is the bigger change. `onRemoveClick` currently launches a coroutine and calls `viewModel.deleteDevice(settingBlock.context)` at once. One mis-tap removes the device. I want the tap to open a confirmation dialog tied to this activity and the remove block, and the actual delete should only run from there. The progress dialog shown during removal is handled by the remove-dialog handler. That handler now stores it in the activity's `dialog` field and no longer uses a separate `removeProgressDialog`. It also reads `viewModel.naturalId` when it opens `RemoveZwaveActivity`. For that reason `dialog` has to become `internal`. Keeping it private and adding a setter would work, but only for this one case. The fragment next door already exposes its items as `internal` for the same purpose, so I will do the same here.

I still keep the dialog launch inside `lifecycleScope.launch`. The comment above it says deletion is cancelled if the activity is destroyed. That is no longer exactly true, because the coroutine only shows a dialog now. I need to check whether the confirmation path itself runs the delete in a lifecycle-bound scope, and reword the comment if it does not.

For HomeKit, the view model's callback can now hand back a null bitmap. My reading is that this probably means the code was copied rather than rendered as a QR. So a null bitmap shows the copied toast, and a non-null one shows `showHomeKitQr` as before. For auto turn-off, the view model receives a time-picker action built on this activity instead of a lambda that starts an intent. I need to confirm that this type exists with that constructor, or write it. The room-result path keeps updating `deviceRoom` immediately before `changeDeviceRoom`. Only the fallback name lookup changes there.

Edge cases worth watching: the room picker may return no extra, and then the localized default must still be used. The hub property can be null, which the `?.naturalId` already handles. The remove row has to keep the error colour now that it goes through `mainTextColor`. I also need to make sure nothing else still writes `removeProgressDialog` or calls the old view model methods. These other screens change in the same pass: security, roller and device-about settings. That includes the firmware service binders now read through `getService()`.

Tests should pin down a few things. Tapping remove shows the confirmation and does not call the delete by itself. A null HomeKit result shows the toast and a non-null one shows the QR. Renaming goes through `setNewName`. A room result with no extra falls back to the localized default name. During removal, `dialog` holds the non-cancelable progress dialog.